A data provider's output can't be flattened into recordset rows today when an item holds a single nested item, such as a store with an address. The nested item's members are silently dropped, so those columns never appear. Any collection inside that nested item is dropped too. Values also come out badly. A date is rendered with Java's default toString, and a missing value becomes the word "null". What's wanted is that a nested item's members appear as columns in place, in declaration order. Dates should read yyyy-mm-dd, or yyyy-mm-dd hh:mm:ss when there is a time of day, and null should become an empty string.

Right now addRows walks the item's declared fields whose names start with "gxTv_". A GxObjectCollection is remembered as the inner items. A BigDecimal goes in as toPlainString. Anything that is a GxUserType is skipped outright, and everything else goes through String.valueOf. The skip is why a nested item such as a store's address disappears. String.valueOf is why a null becomes "null" and a Date prints in its default long form. A collection held inside a nested item is never looked at, because the walk never enters the GxUserType.

The fix is to let the column-gathering step call itself on a GxUserType value, adding that item's columns at the point where the member sits, so declaration order is kept. I'll pull the field loop out of addRows into a recursive addColumns. Because it recurses, it needs a way to report a collection found at any depth. The local variable innerItems can't carry that across calls. I could return it, but addColumns already fills the columns list, so I'll keep it simple: a foundItems field, reset to null before each top-level call and read back afterwards. addRows calls itself for each inner item, and that call resets the field. This is fine only because I read foundItems into the local innerItems before iterating the inner items. That ordering matters, and I need to keep it. If an item holds more than one collection, the last one found still wins, as it did before. The nesting makes "last" mean last in the flattened walk.

For dates, I'll format with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". When the text ends in " 00:00:00", I'll cut it to the first ten characters. So a date-only value reads yyyy-mm-dd, and a timestamp keeps its time. A real midnight timestamp will also lose its time, which is the accepted reading of "with a time of day". The formatter uses the default time zone. The test data is probably built the same way, but that is worth a look. Null becomes "", and BigDecimal keeps toPlainString.

A null nested item is not an instance of GxUserType, so it falls into the plain branch and becomes one "" column. It doesn't give one empty column per member. In the test, the address object is created up front, so this case shouldn't come up. The class Javadoc needs rewriting to describe dates, null, nested items, and collections inside nested items.

The recordset test should pin down a few things. A store with an Opened date and a nested Address holding a District should flatten to Store, Opened, District, Product, Units. For Lima, a midnight date shows as 2024-03-01 and the district comes through. For Quito, the time is kept as 2024-03-01 09:30:00 and the null district gives an empty column. Per-product rows and the MinUnits filtering should stay unchanged.